When a user taps a robot menu entry in customer-service chat and the entry's text contains a space, the tap is not sent as a proper message, so the robot never answers. Tapping any menu entry should send its exact text and get the robot's reply.

In NewChatAdapter, tapping a menu entry builds sendMsg by string concatenation. The "message" field gets clickString appended raw, with no quotes. The resulting text is then parsed with Gson into a DatalistBean. Gson's lenient reader tolerates a bare single-token string, which probably explains why plain entries work. An entry like "人工 客服" leaves two tokens after the colon, though, and that is malformed, so parsing fails or the pushed message is wrong. Quotes, backslashes or other JSON-significant characters in a menu entry would break the same way.

Wrapping the value in literal quotes would still break on embedded quotes. JSONObject.quote escapes properly and is already available, so I'll use it. Rebuilding the whole payload as a JSONObject or a Gson object would be cleaner, but it is more churn than this needs. The test should tap a menu span containing a space, then check two things: the text "人工 客服" appears in the chat, and the robot's echo "您说的是：人工 客服" comes back.